PagerContainer, and the recycler container that goes with it, call support-library helpers through short, unclear names such as bx and br, and use bare -1 layout values. The code should use the library's readable public names so it builds against the normal support API and can be understood and maintained.

PagerContainer adds the pager with LayoutParams built from two -1 values, which stand for match-parent in both directions. In setPagerOverDistance it shifts the pager sideways through bx.a, but only while the absolute distance is no more than overScrollDistance. The name bx says nothing about what the call does, and importing it ties the class to an unclear support-library symbol. I will import ViewCompat, call ViewCompat.setTranslationX, and spell the layout values as LayoutParams.MATCH_PARENT. Neither change should alter behaviour, because -1 is the match-parent value and the bound check stays as it is.

RecyclerContainer needs the same treatment. br becomes SwipeRefreshLayout, which also changes the type that getRefreshLayout returns, so its callers probably need a look. bx.a and bx.b become setTranslationX and setTranslationY, bx.c becomes setAlpha, and bx.o and bx.p become getTranslationX and getTranslationY. Other files still importing bx or br also need a search. A test should check that the pager moves within the limit and stays still beyond it, and that getOverDistance reads back the translation that was set.